The payment status check routes its work through single-use local variables, for the local store, the error code and the CSP helper, before using each once. This makes a simple method noisier than it needs to be. Inline these temporaries so the method is easier to read, and keep its behavior exactly as it is.

Right now, when value is empty and manager.cardStatus() is not unregistered, the method puts manager.local into a local and saves PaymentStatus.UNREGISTERED.text. It then puts ErrorCode.PAYMENT_INFORMATION_MISSING into another local and emits an Exception built from its name on manager.errorSubject. After that it assigns manager.cspHelper to helper and returns createRequest(value) mapped to CustomerTokenResult. Each temporary is read exactly once, so inlining them changes nothing. The order stays the same: the save still happens before the error emission, and both still run before the request is built.

I keep the condition and the cast exactly as they are. I'm not reworking the unchecked cast to CustomerTokenResult, because this is only a readability cleanup, and the same kind of inlining is going on in other files alongside it. A test should check two cases. An empty value on a registered card should save UNREGISTERED and emit the error with the name PAYMENT_INFORMATION_MISSING. An already-unregistered card should skip both steps. In both cases the helper should still be called.